The single-choice segmented button row crashes when it is composed. The caller passes its content as a ComposableLambda, and SegmentedRowCompat casts it to a scoped composable function type, and that cast throws at runtime. The row should render its content without throwing, so that screens using segmented buttons work again.

SegmentedRowCompat takes the row content as Any. The caller hands in its own ComposableLambda, and the function hands it to SingleChoiceSegmentedButtonRow after an unchecked `as @Composable SingleChoiceSegmentedButtonRowScope.() -> Unit`. The UNCHECKED_CAST suppression suggests the cast is meant to be free, but it isn't. A Kotlin cast to a function type checks the arity. A composable receiver lambda compiles to receiver plus Composer plus changed flags, so the check is against arity 3. The ComposableLambda object does not satisfy that check, so the cast throws before Material3 is ever called.

Because the call is composable and Kotlin inserts the check, the cast cannot be made conditional or fixed by adding another type parameter. I plan to use the existing `erased` helper from app.ui.content. It probably goes through a generic unchecked cast, which erases to no check at all. The object then reaches the row unchanged, and Compose invokes it the way it normally would. I will also update the KDoc to record why the plain cast throws. A test should compose SegmentedRowCompat with a ComposableLambda as content and assert that no exception is thrown and that the segments render. Other compat wrappers that use the same kind of cast probably deserve a look too.